Many test classes in the business module each define their own private copy of the same "create an entity object, set field/value pairs, save it" helper. The copies differ only in name. One should be shared so that fixtures are built the same way everywhere and fixes land once.

AuxptyProcessorTest has a private static save(entity, keyValues...) that does four things. It calls BusinessDataServiceHelper.newDynamicObject, sets each field/value pair by walking the varargs in steps of two, saves through SaveServiceHelper.save with a one-element array, and returns the object. The same body is repeated in InvBillHelpersTest, UpdateProjectEventTest, OrderSplitValidateServiceTest, SyncOrgDataToTreeBusinessTest and ManufstockPropertyChangeUtilsTest. MftCommonBusinessImplTest has it under the name saved. I want a single public static helper in a small final utility class in the kd.bd.mpdm.business test package. Each test then uses it through a static import, which keeps the call sites reading save(...) unchanged. A shared abstract base test class is the other option, but it would tie the unrelated tests into one hierarchy, and some of them already have their own setUp state.

The shared class also needs a save(DynamicObject) overload. MftCommonBusinessImplTest's stock() builds a bill with entry rows by hand and then saves it directly. In AuxptyProcessorTest, once the local method is gone, the BusinessDataServiceHelper and SaveServiceHelper imports become unused and should go. The tests' assertions stay as they are and serve as the check that behaviour is unchanged.